The capture map still draws mission KML overlays using the old flight-UI point and route classes, while KML loading and the other screens now use the shared KML model. The capture map needs to read and draw the same KML data so imported routes still appear.

Right now the capture map's polyline drawing loops over `mission.getNumKML()` entries. For each one it calls `getKML(i).getPoints()` into a `List<KmlPoint>`, skips nulls, and walks the list with `value`/`value_last` to build polylines. The route dialogs now hand `Placemark` lists from the `app.kml` loader to `missionPlan.setKML`, and the flight map reads them through `getCoordinates()` as `Coordinate`. So this fragment is the odd one out. It probably won't compile against the new mission KML type. I could convert back to `KmlPoint` here, but that keeps two point models alive for nothing. Switching the import, the local variable types and the accessor is the smaller, consistent fix.

I still need to check the drawing code further down against the new type. The flight map builds `RockyLatLng` from `getLongitude()` first and then `getLatitude()`. So wherever this fragment turns a `Coordinate` into a `RockyLatLng` or `GeoPoint`, I must confirm the argument order gives the right position. The null check on the list stays in place. A test should load a multi-route KML and confirm that every route is drawn as a polyline at the correct location. It should also confirm that an entry with no coordinates is skipped without crashing.